Two map bugs need fixing. A mine on the map's last column should blow into a crater without reaching past the map's edge. A boat the man builds on a pond should stay closed to him after he returns, as other impassable tiles are.

Blowing a mine probably touches the neighbouring tiles as well as its own, and nothing seems to stop that reach at the border. So a mine at column 39, the last column, probably reaches past the edge and fails, or spills onto the wrong row. The map's contents are fine; the fault is in the lookup. I would rather clamp the neighbour loop to the map's bounds than pad the map or catch the failure. The other edges and corners probably need the same check. The test lays a mine at (39, 0), calls blowMine with the tank, and expects CRATER there.

For the boat, after the man finishes building at (23, 21), the tile becomes BOAT. The man-impassable mark, though, is probably recomputed or cleared when he comes back, so a later path can run through the boat. The fix should set or keep that mark for boats whenever the tile changes. The test orders a boat on the pond (button 2 looks like that order), waits until the man is back, then checks both the BOAT type and getLGMimpa(23, 21). Existing checks, such as building under the tank, should still pass.